The piece view's public method names do not say what they do. The getter for its base panel has a vague name, and the method that puts a half-transparent red tint on the panel is called a "highlight", although it marks the piece as disabled. Callers should read clearly by intent.

Today `_getbase` just returns `_base`. `_setpanelhighlight(state)` sets `_base` to ARGB(100, 255, 0, 0) when `state` is true, which is the half-transparent red tint the comment describes. That tint means "not available", not "selected". Anyone reading a call site would expect a highlight to mean emphasis, so the name leads to wrong guesses about game state. I'll rename the two methods to `_getbasepanel` and `_setdisabled` and leave their bodies as they are. I won't keep the old names as aliases, because two names for one action would keep the confusion alive.

Every caller of the old names has to move to the new ones, including the pages and helper modules being reworked alongside. I also need to search for string-based calls by sub name, since those would break silently rather than fail to compile. A test should pin down that `_setdisabled(true)` leaves the base panel with the ARGB(100, 255, 0, 0) colour, and that `_getbasepanel` returns that same panel.